The feedback page no longer builds. Shared pieces it relies on (the vote banner adapter, the pager that sizes vote cards, the search header, list holders, the praise icon animation, the page navigator, the list adapter and the feedback user model) now expose different names. Other screens such as the system updater and thread lists are being moved over at the same time. The vote submit path also needs to report back to the fragment itself. The page should compile again and keep working as before: voting, liking, opening a user, opening replies, searching and loading more.

FeedBackFragment still uses the old names of members from several shared classes. It sets bannerAdapter.voteAgent and bannerAdapter.tagCallback and writes calHeight's map into mViewPager.childHeights. It reads the search box through search_head.editText. After a like it calls holder.refreshView(). It animates the praise icon with AnimatorUtil.switchIcon, opens replies with PageNavigator.openThreadReply, types the avatar's user as FeedbackData.FeedbackUser, and pushes loaded pages with getAdapter().updateData. The sibling screens moved over in the same round point to the new names: adapterListener, activityProvider and pageInfo on BannerAdapter, onPageShow on holders, and playSwapAnimation on AnimatorUtil. The fix is to follow those names in this file and leave the logic alone.

The vote submit needs a closer look. It runs inside a click handler nested in the fragment. There it builds the selected ids and calls ForumApi.voteThread with new VoteThreadCallback(this). That callback takes a FeedBackFragment, and on a zero code it calls fragment.getVoteThread(). Inside the nested handler, this is the handler, not the fragment, so the argument has to be FeedBackFragment.this. I could also store the fragment in a field on the handler. The qualified this is simpler, and the file already reaches the fragment that way elsewhere, for example FeedBackFragment.this.createTechReportPoint in the like path. In the same block I am changing selectIds from List<Integer> to ArrayList<Integer>. The system updater makes the same change to choosedItems, which suggests the vote API now wants the concrete type. That parameter type still needs a check.

Several renames only touch names, and each one needs a check that the behaviour did not change with it. The reply click moves from openThreadReply to openFeedbackThreadDetails, and I should make sure that entry still opens the reply or detail screen for the feedback id. The tracked event stays Click_List_Of_Thread_Reply. onPageShow replaces refreshView on the holder, and after updateLikeState it has to redraw the praise state. The thread-list and search fragments make the same swap, so that looks like the intended refresh. setData replaces updateData and keeps the (result, refresh, null) arguments. Still, it should append on load-more and replace on refresh, because PageMerger.mergePageList already merges pageData for updateUIData.

The banner wiring keeps the same values: mAgent goes in as the listener, getTagForUICallback() supplies the tracking hook, and getTechReportPage() supplies the page info. The extra heights map is built per child from DensityUtils.dp2px(itemHeight + subItemSize * size10). I assume the pager's extraHeights field has the same meaning as childHeights did. If it now means height added on top of a measured height, the cards would size wrongly, so I will check that the meaning still matches.

There are a few edge cases to keep. The vote path returns early when there is no login or no selection, and t.id still goes through BoolUtils.parseIntOrDefault with a default of 0. The avatar click still guards against a null feedbackData and a null user before it reads item.id. The search click reads searchText's current text and passes it to openSearch unchanged.

The check here is mostly that the file compiles. Beyond that, a test should pin down a few things. A successful vote with a zero code reloads the vote threads, and a nonzero code shows the server message. Liking a card flips its icon and count without reloading the list. The reply click opens the feedback detail for the right id. The search header passes its current text through. Refreshing the list replaces its items, and loading more appends them.